The pause menu's action replay has nothing to play back: sprites drawn during a live match are never recorded. Players who pick Replay should see the recent match frames rewind and play again. That needs every live sprite draw captured along with its position, flips and variant.

Right now the frame-drawing method in SpriteSheet works out the offset position, combines the caller's flipMask with the record's low nibble, and passes everything straight to drawParts. Nothing keeps a record of what was drawn. Because & binds tighter than ^, only the low nibble is XORed in. I keep that expression exactly as it is, but I compute it once into a local so that the recording and the drawing use the same value. When GameCanvas.drawingMatch is set, I queue an event before drawing. The event holds frameType, the adjusted x and y, the horizontal and vertical flip bits (bit 0 and bit 1) as booleans, pk, and currentVariant. The replay can then redraw through drawSprite.

Recording here, at the single point every live draw goes through, is simpler than instrumenting each caller. It also records only match draws, not menus. The queue and the flag probably live in GameCanvas and still need a look. A test should pause, choose Replay, rewind and play back, checking that the recorded frames appear and that LSK returns to the match.